The per-target injector holders, such as the one for the authorize sign-in fragment, are full Dagger modules today. Each one imports its concrete fragment, view model or helper class and Dagger's module, subcomponent and multibinding annotations. They should become plain declarations that depend only on AndroidInjector, so the injection package stops pulling in UI classes and stops feeding these holders into Dagger's annotation processing.

Right now FragmentModule_ContributeAuthorizeSignInFragment is a @Module that declares a @Subcomponent and @Binds its Factory @IntoMap under @ClassKey(AuthorizeSignInFragment.class). That is why it has to import AuthorizeSignInFragment and the dagger, dagger.multibindings and Subcomponent types. The existing javadoc on the subcomponent says inject accepts any Object, which isn't even true while it extends AndroidInjector<AuthorizeSignInFragment>. I'm taking every annotation off and rewriting the subcomponent and its Factory against raw AndroidInjector, with explicit inject(Object) and create(Object) overrides. After that the only import left is dagger.android.AndroidInjector, and the comment becomes accurate. I considered keeping the generic parameter, but that would keep the import of the fragment class, which is exactly the coupling I want gone. bindAndroidInjectorFactory keeps its Factory<?> return type. The raw Factory is still assignable to it, so the signature holds.

The same reshaping has to happen for the sibling holders (MyOrders, MyCredits, MyOrdersEmpty, the view models, and AnalyticsEventHelper's Injections), in one consistent layout. The costs need a look. Anything that still lists these classes as Dagger modules will probably fail to build. Without the @IntoMap binding, a DispatchingAndroidInjector lookup for AuthorizeSignInFragment would probably throw at runtime, so I need to check how that fragment gets injected now. The raw types also mean a wrong target to inject is no longer caught at compile time. A test should pin that the project builds and that the sign-in fragment still receives its dependencies.